The home screen's model contract is named HomeContract.HomeModel2, which is confusing. The "2" suggests a second or duplicate interface, but there is only one. It also breaks the naming pattern of the sibling HomeContract.HomeView. Rename the contract to HomeContract.HomeModel everywhere it is bound, injected or documented, with no change in behaviour.

Today the Dagger wiring for the home fragment revolves around HomeContract.HomeModel2. HomeModule.provideModel returns it from a concrete HomeModel. HomePresenter takes it in its constructor and in its BasePresenter type arguments. The generated HomeModelProviderFactory, HomePresenterFactory and DaggerHomeComponent all carry it as their provider type. The suffix was probably added so the interface would not share a simple name with the concrete HomeModel class. Nested inside HomeContract, though, it never collides: HomeContract.HomeModel and HomeModel stay distinct as long as the qualified form is used. I rename the interface itself rather than adding an alias, so the old name can linger nowhere.

The one spot that needs care is the concrete HomeModel class. It must write "implements HomeContract.HomeModel" fully qualified. A bare HomeModel would resolve to itself and fail to compile. In the factory, the Provider<HomeModel> must keep meaning the concrete class, while only the Factory type, get() and proxyProvideModel switch to the contract. The null-check messages and fragment scoping stay as they are, and comments that mention HomeModel2 get updated too. A compile of the component plus an injection test that checks HomePresenter receives the HomeModel instance is enough to pin this down.